The statement column finder now keeps its sections in a SectionSet rather than its former tracker type, but it still calls section operations by names SectionSet lacks: size, first, add, classify, assignRows, setChecks, findHeaderRow and the like. Until SectionSet answers to those calls, the finder cannot be built. SectionSet should support them with the same behaviour its existing methods already provide.

SectionSet already does the work the finder needs: sectionCount, addSection, refreshFlags, logSections, guessSectionType, buildSections, attachChecks, findAnchorRow, adoptBounds, finalizeSections and removeSectionFor. The only mismatch is naming. I could rename every call site in StatementColumnFinder, but its call sites are spread through a large class. Renaming SectionSet's methods would break its existing callers, probably ColumnFinder among them. So I'll add thin package-private final delegates at the end of the class, each forwarding its arguments unchanged. first() is the one that does its own work: it mirrors the existing last() accessor by casting sections.first() to Section. Both sectionOf and classify map to guessSectionType, because the finder probably uses both names.

One edge case is first() on an empty set. TreeSet.first throws NoSuchElementException in that case, the same as last(), so callers must check size() beforehand. addTitleRow delegates to removeSectionFor(row), and I'll comment that a margin title row starts its section afresh. Tests should confirm that each alias returns exactly what its target returns for the same input, including the boolean from add. They should also check that the finder compiles against SectionSet and still detects the same sections on a sample statement.